The player control interface uses method names that say nothing true about what the methods do. The perform tab tests read the tempo through a call named for the current step, and they read a track's mute state through a call named for whether a step is enabled. Anyone reading the tests or the service gets misled. The names should describe the real behaviour: the tempo, the mute state, starting and stopping playback, loading a beat or score.

PerformTabTest reads the tempo with engine.service.getCurrentStep() and the mute state with isStepEnabled(track). The assertions compare these against 132 and 140 bpm and against the mute button's colour filter, so the meaning behind each call is already clear from how it is used. Elsewhere the mismatch is worse. AudioService.play() stops playback, clearSequence() starts it, isLooping() ends capture and reports pending output, and a field named recovering records whether playback is on. The fix is a rename across PlayerControls, AudioService and its callers so each name matches what the method does. Adding new wrapper methods over the old ones would leave the confusing names in place, so I'm renaming rather than wrapping.

In this test the only changes are call sites: the tempo reads switch to getTempo() and the mute reads switch to isTrackMuted(track). isTrackMuted already exists in the interface, so the old isTrackMuted slot has to move. In EngineControlsTest, calls that toggled through isTrackMuted become toggleMute. Nothing about behaviour should change. The existing assertions on 132 and 140 bpm, and the check that muting flips on each click and matches the button's colour filter, already pin that down. The same checks stay and now use the new names.